The homework detail pie chart shows wrong percentages. Shares are cut down instead of rounded, so 7 of 8 posted shows 87% rather than 88%. Worse, when only a few students score poorly, the poor slice is drawn at 10% no matter how small the real share is. This makes the chart misleading for teachers reading class results. The posted, good and poor percentages should be rounded to the nearest whole percent. A tiny non-zero share should show as 1% so its slice stays visible, and never as an inflated 10%.

In addPieChart, the guard conditions for posted already use Math.round(posted*100.0/total). The assigned values, though, use posted*100/total, good*100/total and poor*100/total. These look like integer expressions, so the division truncates before Math.round does anything. The good and poor guards truncate too. Separately, poorPrecent starts at 10 while goodPrecent starts at 1. So a non-zero poor count whose share falls to 0 or 1 percent is drawn as 10%, which overstates it badly. The existing comment even records the truncation, with 7 of 8 giving 87.

I want every guard and every assignment to use the same double division, Math.round(x*100.0/total). Math.round on a double returns a long, so each assignment needs an explicit (int) cast. The alternative is to keep integer math and add half of total before dividing. That would work, but it would not match the guard expressions already written with 100.0, and it is harder to read. The poor default becomes 1, the same as good, so the "keep a tiny slice visible" rule means the same thing for all three. The comments change to describe rounding and the new 88 example. The requirement that total is greater than 0 still applies.

Average still takes the remainder so the slices sum to 100. Rounding good and poor up independently, or the 1% floor, could probably push average down by a point, and possibly below zero in extreme splits. That needs a check. A test should cover several cases. Seven of eight posted should give 88. A small non-zero poor count, such as 1 of 200, should give 1, not 10. Zero counts should give 0. The documented case of total 40, posted 30, good 12 and poor 4 should still give 25, 30, 10 and 35.